The cinema marker overlay on the map draws nothing. Its draw callback only stores the current draw parameters, so markers added to the overlay never appear on screen, even though other parts of the overlay (such as the marker's screen bounds) already rely on those parameters. I want each marker's bitmap icon drawn at its geographic point on the GL map. Icons should reappear correctly after textures are freed, after items are added or cleared, and when the view moves to a different block. Cinema locations are the point of this overlay, so they must be visible.

Right now `draw(DrawParams)` only assigns `this.drawParams` and returns. `freeTexture()` only resets `validated`. The item list is maintained by `addItem`-style methods and `clearItems()` under `synchronized`, but nothing ever reaches GL. So the markers exist in memory and are never rendered. The map library has `PointLayer`, which takes a bitmap and a list of `PointEntry` positions relative to a `BlockId`, plus a point shader program in `DrawParams`. That looks like the natural way to put textured points on the map from inside the draw thread.

My plan is to keep a cached list of `PointLayer`s, one per item whose marker is a `BitmapDrawable` and whose point is non-null, all built against the first block in `params.screenBlockIDs`. If that list is empty I return early, since there is no block to anchor to. I rebuild when there are no layers yet or when the block differs from the cached `layerBlock`. Before rebuilding I release the old layers. To mark the cache stale, I null `layerBlock` in the item-mutating methods and in `freeTexture()`. A null block never equals the current one, so the next draw rebuilds on the GL thread, where texture creation must happen. I prefer this to building layers eagerly in `addItem`, because that may run off the GL thread and without a valid block. Before drawing the layers I set the shader's `useTextureHandle` uniform to `USE_TEXTURE`, so the point program samples the bitmap.

Because `draw` now reads `items` and the cached state, I make `draw` and `freeTexture` synchronized too. That way they share a lock with the mutators and cannot race against an add or clear. Non-bitmap drawables are skipped rather than rasterized; that is a limitation worth noting. One open point: after `freeTexture`, the old layers' textures may already be gone, and I still call `release()` on them during the rebuild. I need to check that `PointLayer.release` tolerates that. The other item mutators that aren't visible here, such as the "keep only this one" method, should probably reset `layerBlock` as well. I need to check whether they route through `clearItems` and the add path.

A test should confirm a few things. Adding an item with a bitmap marker yields one layer on the next draw. Clearing items yields none. A draw with a different first screen block rebuilds and releases the old layers. `freeTexture` forces a rebuild. An empty `screenBlockIDs` draws nothing without throwing.